The ride screen's call into the rideshare tracker goes through a method whose name says it launches a rideshare, but what it really does is bring up the request-ride step. The name misleads readers. It should say what actually happens, with no change in behaviour.

Today `RideViewModel` calls `rideshareTracker.launchRideshare` in two places. If `rideshareAuth.isSignedIn` is true for the product's system identifier, it calls it at once with the trip's origin, destination and `product`. Otherwise it calls it from the `onSignedIn` callback of a `RideshareAuth.SignInListener`, passing `trip.getProduct()`. A failed sign-in calls nothing. The name suggests the app hands off to the rideshare service, but the tracker is probably only showing the request-ride flow. That mismatch is the whole problem.

I'm renaming the tracker method to match what it does and updating both call sites here. I'm not adding a second, better-named method next to the old one, because two names for one action would keep the confusion alive. The tracker class, and any other callers or test mocks of the old name, still need a look so they get the same rename. The arguments, the signed-in check and the deferred sign-in path all stay as they are. A test should pin down that the signed-in path and the post-sign-in path each call the renamed method exactly once with the same origin, destination and product, and that a failed sign-in calls nothing.